Several methods in this activity put a value into a single-use local and then return it on the next line. The two-element and three-element result arrays are built this way, and the delete handler builds the trimmed text the same way. This is noise that makes the code harder to read. It should be tidied with no change to what callers receive or to how the delete button behaves.

Three helpers each build a String array in a temporary such as theArray or theReturnArray and then return it immediately. The nine's-complement helper returns {nineComplement, decNinecomplement}, another returns {secondDummy, dum, binary}, and a third returns {binary, Long.toString(ten)}. The delete handler does the same thing: it stores newText.substring(0, newText.length() - 1) in trueText1 and then passes that to inputText.setText. None of these locals is used again. I'll return an array-creation expression in place of each array local, and pass the substring call straight to setText.

Element order is the one thing that must not change. The comments say callers index the first array as [0] for BCD and [1] for decimal, and they note that dum can be shorter than binary, so I keep each array's element order exactly as it is. The empty-string guard around substring also stays, so deleting on an empty field still leaves the text unchanged. I'm not changing behaviour, so existing tests should pass unchanged. A quick check that each helper returns elements in the same positions, and that delete on "" leaves the text empty, would confirm this. The same cleanup is also being done in the converter class and in other activities.